In SurveysOfferWallActivity, initViews casts every findViewById result by hand, even though each target field already has a declared type. These casts are redundant noise, and some lint setups flag them. The view lookups should read cleanly, with no explicit casts and no change in behavior.

Right now initViews looks up five views by their resource ids: the progress bar, the survey container, the support button, the empty view and the RecyclerView. Each result gets an explicit cast to ProgressBar, LinearLayout, View or RecyclerView. Two of those casts are to View itself, which findViewById already returns, so they do nothing at all. If the project builds against a recent SDK, findViewById is generic and infers its return type from the field it is assigned to. That would make every one of these casts redundant. I should confirm the compile SDK level before dropping them, because on an old non-generic signature the assignments would fail to compile.

I am removing the casts rather than switching to view binding or a similar mechanism. That would be a much larger change to the layout wiring, which is more than this cleanup needs. The ids themselves, K0, J0, M0, B and L0, are unclear names, but I am leaving them as they are. The setup of layoutManager and the RecyclerView calls after the lookups do not change. There is nothing to test beyond a successful build and the screen inflating as it did before.